The board screen, and the sprite and cube classes next to it, store cell coordinates, positions, velocities and the touch point in a vector type named `g`. Its components are `a` and `b`, and its methods are `c(...)`, `a(...)` and so on. Reading code such as `selected.a * 115` or `matchCells[i].b` means remembering that `a` is the row or x and `b` is the column or y. That makes the grid, drag and drop logic hard to follow and easy to get wrong. The code should read in the vector type's ordinary names, and game behaviour should not change at all.

Right now BoardScreen keeps `selected` and the `matchCells`, `floodCells` and `clusterCells` buffers (130 each, one per cell of the 13 x 10 board) as `g` instances. It writes into them with `c(row, col, 0)` and reads them back through `.a` and `.b`. The same type carries `DropPopGame.touchPos` and the positions returned by `getPosition()` on the dropper, tiles and spawn-row cubes. So every clamp of the dropper against `SLIDER_BOUNDS`, every `riseTo` offset and every `<= -110` offscreen check goes through `.a` and `.b` too. The logic is fine. The names just say nothing, and the grid code overloads them: in the cell buffers `a` holds the row and `b` the column, while in the positions `a` is screen x and `b` is screen y.

The fix is to use the type under its real name, `Vector3`. The fields become `x`, `y` and `z`, and the methods get their usual names: `set` for `c`, `scl` for the one-float `a`, and `add` for the three-float `a`. I could instead wrap the cell buffers in a small row/column holder. That would mean new allocation logic and a second representation next to the positions, which is a bigger change than a rename. This way each expression keeps its shape and only the identifiers change.

The trap is the mapping. `a` becomes `x` and `b` becomes `y` everywhere, including in the cell buffers. There, `x` will hold the row and `y` the column, so `tiles[(int)selected.x][(int)selected.y]` and the `setPosition(BOARD_ORIGIN[0] + clusterCells[i].y * 115, BOARD_ORIGIN[1] + clusterCells[i].x * 115)` swap must be kept as they are and not "tidied". The same goes for `isNotTouchingEdge` checking `floodCells[i].x == 0` (row 0) and `selected.x >= 13` meaning the column is full. The `cellAtX` helper returns `new Vector3(row + 1, col, 0)`, so the row sits in `x` there as well. I should also make sure the overloads of `a(...)` are told apart correctly: `dragArea.a(x, y)` is a method on the `f` rectangle type, not on the vector, so it stays as it is.

This can't be done file by file. `touchPos` is declared in DropPopGame, and `getPosition()` comes from CubeSprite and BouncingCube. Those files switch their imports and fields to `Vector3` too, and BouncingCube's update code moves to `set`, `scl` and `add`. Any other class that touches these positions or `touchPos` needs the same treatment, or it won't compile. That is the useful part: the compiler will flag any `.a` or `.b` I miss on a `Vector3`. A missed `.c(...)` shows up the same way.

Edge cases are mostly about keeping the casts. The `(int)` casts on float components when indexing `tiles` and `flashes` stay. The `+ 55` centring offsets stay, and so does the offscreen total of 141. The NaN recovery in BouncingCube has to keep reading `startPosition` through the renamed fields so it restores the same point.

For testing, I want a check that a drop at a known x still picks the same landing cell. For example, with both columns empty, x = 400 should give row 0, column 1. The landed cube should also be written to `tiles[row][col]` and not transposed. A flood fill touching row 0 should still count as touching the edge. A cluster falling below -110 should be reset to its grid position with column on the horizontal axis. Dragging past the slider bounds should still clamp the dropper.